In RecipeManager, the two per-recipe lookup maps are named getName and getType. Those names read like accessor methods, so code such as RecipeManager.getType.get(this) is confusing to follow. The fields should get plain noun names that say they hold each recipe's name and vehicle type, with no change in behaviour.

RecipeManager keeps two package-private static HashMaps keyed by Recipe. One maps each Recipe to its String name and the other to its VehicleType. The Recipe constructor puts values into both maps. getVehicleItem() and make() read them back to decide which item to build. Because the fields are called getName and getType, every call site ends up as getType.get(this), which looks like a method call chained onto another. I'm renaming them to names and types so they read as collections, and keeping their types and package-private access as they are. I'm not adding real accessor methods, because this is a naming cleanup only and shouldn't change any API.

The fields aren't private, so any other class in the package that uses them would also need updating. I still need to search the project for other references, since the build only passes once every use is renamed. Behaviour should be identical. A simple check is that a Recipe built with a type and name still gives the same item from getVehicleItem().